The GPS location validator logs "InvalidLocationEvent" through an older Jumbo builder API (JumboTables.newBuilder() with key and value fields). That API is being retired across the codebase, so the validator has to move to the current event builder. The events for inaccurate and stale locations must keep being reported with the same tag and measured value.

Today there are two rejection paths. The accuracy check fails when accuracy is negative or above goodAccuracy. The recency check fails when the fix is more than 5 minutes old. Each path builds an event with JumboTables.newBuilder(), sets eventName to "InvalidLocationEvent", puts the tag (accuracyTag or timeTag) in key and the number as a string in value, then calls Jumbo.logEvent. Since the builder shape is changing project-wide, this file needs the same update. JumboTables.JumboEventBuilder() is created directly, and it names its fields firstValue and secondValue instead of key and value.

I considered routing these events through a one-line sendEvent-style helper like the one the aerobar code now uses. I'm keeping the builder plus Jumbo.logEvent instead, because that is a smaller change and keeps the validation logic untouched. The tag goes in firstValue and the number in secondValue, the same order as before. I probably still need to confirm that build() and logEvent accept the new builder. The thresholds and return values do not change. A test should check that a rejected fix logs an event with the right tag in firstValue and the numeric string in secondValue, and that accepted fixes log nothing.